When a GIF cannot be read in the GIF activity, the progress dialog stays on screen forever and the user is stuck behind it. The dialog should close and no editor should open. Also, extracting frames leaves every JPEG output file open, which leaks file handles.

Right now the worker thread in MyGifActivityOne calls decoder.read(read(file)). If that throws an IOException, the thread just returns. The comment says the editor is not opened, but nothing dismisses pd, so the progress dialog never goes away. The dialog is a UI object and this code runs on a background thread, so I post the dismissal through handler instead of calling pd.dismiss() directly. Closing the activity or showing an error would be larger choices. Dismissing the dialog matches the adapter path, which gets the same fix.

In the frame loop, each bitmap is compressed into a new FileOutputStream(f) that is never closed. The descriptor leaks, and flushing is left to finalization. I keep the stream in a local, close it after compress, and catch IOException instead of FileNotFoundException, because close can throw too. That makes the FileNotFoundException import unused, so it goes. A test should check that an unreadable file closes the dialog without starting the editor, and that frame files are complete once the loop ends.